Across the app, toast calls pass a bare `1` as the duration to `ToastUtils.showMessage`, for example the "无数据返回" message in `BrokerCardsActivity`. A reader cannot tell what that number means. The duration should be stated by its meaning, so the intent is clear and less fragile.

In `BrokerCardsActivity`, when `get_topic_my_list` returns and `cardOut` is null, the handler calls `ToastUtils.showMessage(this, "无数据返回", 1)`. The literal `1` is meant as the long duration. It works only because it happens to equal Android's long-toast value. Nothing at the call site says so, and a reader could take it for a count or a flag. The same pattern shows up in many activities and fragments, so I'm fixing it in all of them together rather than only in this file.

I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever it is missing. I'm using the platform constant rather than adding a new one to `ToastUtils`, because the platform constant already states the meaning and needs no new API. Runtime behaviour should not change, because the value is the same. I should still check whether `ToastUtils.showMessage` passes the duration straight through or reads it in some other way. A test would only need to confirm the null-data path still shows the same message with a long duration.